The live TV list content still depends on the feature-sections helpers and on its own item and row lambda classes. Meanwhile the related focus and channel-selection logic, and the list item and row content, are being gathered with the playback utilities and the shared live TV content classes. The list screen should use that shared code so one implementation drives focus reset, index handling and row rendering. Behaviour must not change: the list keeps its block order, focus is reset only when the focus lock setting is off, and the selection is still applied on every pass.

Today ListContent has two branches that matter. The LazyColumn branch builds a ListItemsLambda from the holder, label, pin state (cast to Function0), context and selection state. It then adds the item block, the title block and one row per category through ListRowsLambda, with the row count taken from the category list's size at that moment. The other branch resets focus through FeatureSections.resetFocus when the focus lock flag is false, then always calls FeatureSections.applyIndex. I want these calls to go to the consolidated code, with PlaybackUtils holding the panel-closing and channel-selection logic, and the shared content classes rendering items and rows.

I am not reimplementing anything here, only pointing the call sites at the new homes. The argument lists stay the same: same casts for context and selection, same int states, row index, focus row and i2. That keeps the order of resetting and then applying intact, and the `!zBooleanValue` guard stays unchanged. One detail needs care. The pin state is no longer passed as a Function0 but as the H3.a_2 type that the new item content expects. I need to confirm the object stored in pinState really is of that type, or the cast fails at runtime once the list builds. The FeatureSections import goes away. Whether other callers of resetFocus or applyIndex still exist needs a check before anything else is touched.

Elsewhere, PlaybackUtils gains the new helpers and its imports. Other files that imported old helper locations, for example GroupActionRunner, move to the app-level packages too. A test should check that the LazyColumn still gets the item block, the title block and then exactly size category rows in that order. It should also check that closing the panel happens only with the lock off and always comes before selecting the channel.